ValueStoreAction still depends on the opaquely named bytecode handler type and calls an unclear static helper to compile a symbol as an expression. It is hard to tell what it does. Its constructor also calls super() after assigning fields, which Java does not accept in that position. It should use the readable code-visitor type and the named expression generator, and it should compile.

Right now ValueStoreAction keeps a `bu` context along with the compiler, an `L` op and a name. Its `a` method casts its argument to TypedSymbol and passes everything to `b.a.a.c.b`, then returns the constant `b.e.l.a`. The constructor assigns the four fields first and only then calls `super()`. That order breaks Java's rule that `super()` comes first, so the class probably doesn't compile.

The bytecode package now names that handler CodeVisitor, and the JVM code generation lives in CodeGenerator. There, generateExpression takes owner, symbol, visitor, op and name in the same order as the old call. I'll switch the field, local and constructor parameter types to CodeVisitor and point the call at generateExpression. I'll also move `super()` to the top. StoreAction already has the same fix, calling generateStatement, which takes the visitor before the symbol. Callers that build ValueStoreAction probably need a look for the new parameter type. A test should check that an expression goes through it and emits the same code as before.